The contact list misbehaves once its rows are recycled. Each time the search bar row is redrawn it picks up another text listener, so one edit starts the delayed search several times. A contact with no avatar can also show the previous occupant's photo, or a photo that finishes loading late. Each edit should run exactly one search, and a contact without an avatar should always show the placeholder.

In the adapter's search bar binding, every bind calls addTextChangedListener with a fresh anonymous TextWatcher, and nothing ever removes the old one. A recycled or rebound header row therefore collects watchers, and each of them schedules its own task on searchDelayTimer. I want the earlier watcher gone before the new one goes on. The simplest handle is the EditText's own tag. I store the watcher with setTag, and on the next bind I pass getTag() to removeTextChangedListener. On the very first bind the tag is null, and I expect removing a null watcher to be harmless, but that is worth confirming. The tag probably isn't used elsewhere for this view, though I should check. The group list adapter has the same search bar code, so it gets the same treatment.

For the user rows, Picasso only runs when getAvatar() is non-null and non-empty, and otherwise the ImageView keeps whatever it had. A pending load can also still land on it. In that else branch I cancel the request on vh.avatar and set the placeholder_user drawable directly. Cancelling matters as well as setting the drawable, because a late load would otherwise overwrite the placeholder. The test should rebind a row that already shows a loaded photo with an avatar-less user and check that the drawable becomes the placeholder. It should also check that the watcher count on txt_search stays the same after a search redraws the bar.